When the suggested friends screen is viewed several times before the first "landed" analytic has finished sending, a new analytic subscription starts on each view. This produces duplicate landed events. The landed analytic should be sent at most once while a send is still in flight. It should still be retried if an earlier attempt failed.

Today sendFragmentViewedAnalytic only checks mLandedAnalyticSent. That flag is probably set only after getAnalyticsSubscription's request succeeds. Between starting the request and its success, every call adds a new subscription to compositeSubscription, so repeated views fire the analytic more than once. I want to keep a reference to the pending subscription and only start a new one when there is none or it has already been unsubscribed. That is the `isUnsubscribed != false` check, which also covers null. Still adding it to compositeSubscription keeps teardown as before.

The edge case is failure. The subscriber's onError currently ignores errors, timeouts included. If it does nothing, it is unclear whether the stored subscription ends up marked unsubscribed, and a retry could be blocked forever. So I call unsubscribe() in onError, which lets the next view try again. Tests should cover three cases: repeated calls while one request is pending create only one subscription; after an error, a later call starts a new one; after success, no further sends happen.